When the keyboard is hidden, its process's usage report sometimes never reaches the stored "StateUsage" preferences. If the main thread is busy while the pending save's delay passes, the save runs before the process report has been recorded, so the saved data lacks it. The saved state should always include the process report collected at hide time, so uploads aren't missing it.

Right now `TouchPalIMEImpl.onWindowHidden` notifies `ProcessMonitor` that the process went to the background, asks it to refresh, and immediately calls `StateUsageCollector.scheduleSave()`. The refresh is asynchronous: the process usage is only recorded later, when `UsageReportHandler` handles its message and loops over `usageStats`, calling `record(StateUsageType.process, usage)`. So the save is timed from the hide, not from the recording. If that handler message is delayed, for example by a busy main thread, the save's delay can elapse first and persist state without the process entry. Widening the delay would only shrink the window, not close it. The cleaner fix is to schedule the save from the handler, right after the recording loop, so the save always follows the data it is meant to keep. That leaves `onWindowHidden` with no use for `StateUsageCollector`, so its import goes too, and the method's doc comment should say the report is saved once recorded.

A test should hide the window and advance `ShadowSystemClock` past the save delay before the report is recorded. It should then wait for the process usage to appear, let time pass, and check that the stored "process" string contains "MAIN".